The reward bottom sheet's "what's up" prompt icon still goes through the old image-loading and URL-building helper names, which the shared utilities are moving away from. The bottom sheet should use the current helpers so it keeps building and still shows the icon.

Today, when `imagePath` is non-empty, the sheet makes `promptIconView` visible. It then loads the icon through `ImageLoader.loadImage`, passing a URL that `ContextualOfferUtils.toImageUrl` builds from `ContextualOfferUtils.buildUrl(imagePath, "WHATS_UP_BOTTOMSHEET_IP")`. The helpers in `ImageLoader` and `ContextualOfferUtils` are being renamed across the project, as the other call sites show. This site has to follow, or it stops compiling once the old names go. I am mapping it to `loadPicassoImage` and to `getImageUrl` wrapped in `getDensityImageUrl`. The pairing seems to match the old two-step build: a base URL first, then a density-specific conversion. That mapping is my inference and still needs a check against the helpers themselves.

Everything else stays the same. That covers the visibility guard, the `?: ""` fallback for a null path, and the "WHATS_UP_BOTTOMSHEET_IP" key. An empty or null path still skips loading. A test should pin down that a non-empty path makes the view visible and sends the loader the URL built from that path and key. It should also pin down that an empty path leaves the loader uncalled.